Events are posted through several different dispatcher classes spread across packages, each called in its own way. Subscribers registered on one bus never hear events posted on another. The wanted outcome is that every poster, including the comment click in BottomCircleView, goes through the one shared greenrobot EventBus default instance.

Right now BottomCircleView handles a comment click in one of two ways. If the comment icon carries an action URL, it opens that URL and returns. Otherwise it posts a CommentClickEvent through EventDispatcher.getDefault() from events.dispatch.core. Other posting sites import their dispatcher from different packages and call it differently: getInstance, getDefaultBus().postEvent, or getDefault. This split means subscribers are probably not all registered on the same bus as the posters. I want every site to post through org.greenrobot.eventbus.EventBus.getDefault().post, so there is one bus and one calling form. Wrapping the old dispatchers so they forward to it would still leave several names around, so I'm not doing that.

In this file only the import and the single post call change. The URL branch still opens the action URL and returns before any post happens. Still to check: that the subscribers for CommentClickEvent register on EventBus.getDefault(), and that the posting thread and ordering stay what they expect. A test should confirm that a click without an action URL delivers CommentClickEvent to a subscriber registered on the default EventBus, and that a click with a URL posts nothing.